The filter option view holder in the shop category screen no longer builds against the current libraries and shared helpers. It still takes the video scaling constant from ExoPlayer's Renderer, still calls the `or` fallback helper in infix form, and passes a `MutableMap<String, Any>` to analytics. It needs to compile again without any change in behaviour. Size-specific images should still fall back to the option's own image. Videos should still start with the default scaling mode. Play/pause tracking should still send the filter title.

Today `getImagePath` picks the image for the selected size (SIZE_ONE, SIZE_TWO or SIZE_THREE) when `shopMySizeFlag` is on. It writes the helper from `com.sybero.express.sources` in infix form: `sizeOptionN?.image or (filterOption.image ?: "")`. The play handler sets `player.videoScalingMode` to `Renderer.VIDEO_SCALING_MODE_DEFAULT`. `trackAnalyticsPlayPauseVideo` builds a `MutableMap<String, Any>` holding only the filter title and hands it to `ExpressAnalytics.trackAction`. Across the project, signatures are being changed, some to non-null types and some to broader ones such as `List` or `String?`. That probably leaves this file out of step in three places.

I take the scaling constant from `C` instead of `Renderer` and swap the import, because the ExoPlayer version in use probably keeps it on `C`. I change the fallback to an explicit `.or(...)` call, since the helper may no longer be declared infix. I still need to check its declaration and make sure it accepts a nullable receiver. When `sizeOptionN` is null, the safe call yields null, and the fallback still has to apply. Binding is unchanged: the infix form already ran after the safe call. For analytics I declare `trackItem` as `HashMap<String, String>`, which probably matches what `trackAction` now takes. The only value stored is the title String, so nothing is lost. Other callers of `trackAction` and of the `or` helper probably need the same treatment, and I'll look at them.

A test should fix the image choice for each size when the size option or its image is null. It should fall back to `filterOption.image`, or to an empty string when that is null too. It should also confirm that, with the flag on and no size chosen, the `else` branch returns `filterOption.image`. A player-level check should confirm that the default scaling mode is set when playback starts.